In the fulfilled waybill list, the receipt check-in thumbnail's tap and long-press handlers are named after the list rather than after what they do: capturing or viewing a receipt photo. The handlers should carry names that describe their receipt-photo role, so the code reads clearly and can be reused elsewhere.

Right now FullfilledWaybillListActivity wires checkInView to FullfilledWaybillLongClickListener when currentUser is a JFUserDriver. When the paper-copy photo URLs are null (along with the other condition that leads into that branch), it also sets the bill_camera image and a FullfilledWaybillClickListener. Both handlers deal with receipt photos, capturing one or acting on it by long-press. Their names tie them to this one activity, though, so they read as list-specific. I want them named ReceiptLongClickListener and ReceiptCaptureClickListener. The constructor arguments stay exactly the same: the activity, the pojo and the view.

This is a rename and nothing more. The driver check, the photo-URL branch and the explicit listener setting that handles recycled rows keep their current behaviour. The listener classes themselves need renaming in their own files. Any other references to the old names probably need updating too, and I still need to search for them. A test should confirm that a driver row still gets the long-click handler and that a row with no photos still shows the camera icon and opens capture on tap.